Coroutine collectors such as PhoneVerificationEventCollector refer to the coroutine continuation and the unit result through unclear aliases (bj1.d_2, runtime.v_2). That makes the code hard to read and inconsistent across the codebase. They should use the standard Kotlin Continuation and Unit types directly.

Right now PhoneVerificationEventCollector.a takes its continuation typed as bj1.d_2 and returns v_2.a imported from runtime. It tracks a PhonePickChangeCountryTrackingEvent built from navigationArgument.action.getName() and hands back that unit value. The names carry no meaning, and the same concept appears under several aliases in other places (xi1.v_2, app.lazy2.v_2, mj1.d_2). This is a readability and consistency problem, not a behavioural bug. So I'm replacing them with kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE rather than adding yet another local wrapper.

The collector's behaviour must not change. It still ignores the Integer value, still calls track with false, and still needs navigationArgument set beforehand, as the existing comment says. The same swap has to happen in the sibling collectors, handlers and view models so that their overrides still line up with hm1.k_2 and the other interfaces, and those interface declarations probably need a look too. A test should pin down that collecting a value records exactly one tracking event with the current action name and returns Unit.INSTANCE.